PersonalActivity's fields are being renamed: isMe becomes isSelf, and other state gets clearer names too. This listener still reads activity.isMe, so it no longer matches the activity and probably stops compiling. It should keep doing what it does now, opening PersonalCenterActivity only from one's own page.

Right now OpenPersonalCenterOnClickListener's onClick returns early when activity.isMe is false. Otherwise it starts PersonalCenterActivity with no extras. Its class comment says it behaves like OpenPersonalCenterListener and names isMe. Because the flag is being renamed to isSelf on PersonalActivity, the reference here has to follow, and so does the comment, so it doesn't point to a field that no longer exists. I'm not keeping a compatibility alias on the activity. That would leave two names for one flag, and every other listener moves to the new name anyway.

Behavior must not change. The same early return guards the click, and the intent is built the same way. The sibling listeners get the same rename. In the achievement openers only the field references change, while the "isMe" intent extra key stays as it is, so receivers are unaffected. A test should check that a click does nothing when isSelf is false and starts PersonalCenterActivity with no extras when it is true.